The trending tags carousel model cannot be fully configured from code. Callers cannot give it a string id while chaining, and cannot set the tag models it shows. Its required models field therefore can never be marked as set, so a trending tags row cannot be built and added.

The model is an EpoxyModel subclass. It tracks required attributes in a `setFlags` BitSet and keeps a `models` field, but nothing public sets that field or its bit. Going by the field comment, `addTo` requires bit 0, so any controller that tries to add this carousel is probably rejected. I also want `id(CharSequence)` to return `TrendingTagsCarouselModel_` instead of the base type, so a call like `id("trending").models(list)` chains without a cast. I am only overriding the CharSequence overload for now, because that is the one callers need. The other `id` overloads stay inherited.

The `models` setter follows the usual Epoxy setter pattern. It sets bit 0, then calls `onMutation()` so that changing the model after it is added to a controller is caught, then stores the value. It copies the list into a new ArrayList so that later changes to the caller's list cannot change the model. Tests should check three things. Adding the model without models should fail, and adding it after calling models should succeed. Changing the source list afterwards should leave the model unchanged. Both setters should return the same instance.